When reply suggestions appear at the end of the chat, the list does not scroll to show them. They can stay below the visible area until the user scrolls down by hand. The end of the chat should come into view when suggestions arrive, just as it does for new messages and streamed reply text.

In ChatContent, a LaunchedEffect keyed on state.messages.size and screen.streamingText scrolls the LazyList to its last item whenever either key changes and the list has items. Suggestions come in after the reply finishes. They probably come from a separate request, since the tests treat the suggestion asks as apart from the reply requests. So neither key changes when the suggestion chips are added to the bottom, and they render off-screen. The smallest fix is to add state.suggestions as a third key. Then the same scroll-to-last-item logic runs when they change, and I don't need a second effect or a layout callback.

Keying on the whole suggestions value means any change restarts the effect. That includes the suggestions being cleared. In that case the effect still scrolls to whatever the last item is then, which stays harmless. The totalItemsCount > 0 guard still covers an empty list. A test could probably check that after a reply the suggestion chip text is visible without any manual scrolling.